The hand-maintained data binding classes call the ViewDataBinding base through short, opaque method names such as u, v, l, q, r and w, and take a bindingComponent typed as b_2. They probably no longer line up with the real androidx.databinding API. The item text binding also lacks overrides for invalidateAll, setVariable and onFieldChange. It should compile against the standard library API and behave like a normal generated binding, so that full invalidation works.

ItemTextBinding maps its two tagged views with ViewDataBinding.u(root, 2, null). It schedules rebinds with v(), calls l() in setItem before v(), and overrides q() and r() to run bindings and report pending work. These correspond to requestRebind, notifyChange, executeBindings and hasPendingBindings. The mapping call corresponds to mapBindings(bindingComponent, root, 2, null, null), which passes the component through explicitly. So I rename the calls and overrides to those names and keep every body as it is. The dirty flags are still read and cleared under the lock, and the constructor still sets them to 2 before requesting a rebind.

The base class also expects invalidateAll, setVariable and onFieldChange. invalidateAll has to reset dirtyFlags to 2, the same all-dirty value the constructor uses, and then request a rebind. No BR ids exist in this build, since the item comes in through setItem, so setVariable returns false. No observable fields are registered, so onFieldChange returns false. I'm not going to invent variable ids here. The other bindings, including SearchResultsBindingImpl, PermissionBinding and PinOptionsBindingImpl, need the same renames and, where b_2 is still used, the b_2 to DataBindingComponent swap, and w becomes safeUnbox there. A test should confirm that after invalidateAll, hasPendingBindings is true and executeBindings rebinds the TextView. It should also confirm that setItem marks bit 1 and triggers a rebind.